The report-sending branch of MeasurementTask (its default case) and its test are built on our own async.TaskSource, crash.CrashReport and reports.ReportQueue types. Callers working with Firebase Crashlytics already hold the Crashlytics report-with-session-id object, the Crashlytics send-queue and a Play services task completion source. Today they cannot hand those to MeasurementTask without converting them, and completion does not flow through the task they already observe. MeasurementTask should accept and pass on the Crashlytics and Play services types directly. Sending, counter reset, backoff delay, logging and interrupt handling should behave exactly as they do now.

Right now the default case of MeasurementTask.run casts holder to reports.ReportQueue, source to crash.CrashReport and payload to async.TaskSource. It calls queue.sendReport with the report and the source, then resets the queue's AtomicInteger counter to 0. After that comes the delay. Per the comment, the base is one report slot (60000 / ratePerMinute ms), grown by backoffBase raised to backoffExponent(), and capped at 3600000 ms. The only problem is the types. Because of them, anyone working with real Crashlytics objects has to go through our wrappers. I plan to retarget the casts and imports to com.google.firebase.crashlytics.internal.send.ReportQueue, CrashlyticsReportWithSessionId and com.google.android.gms.tasks.TaskCompletionSource, and drop the old imports.

I could keep our types and add adapters, but that gives two parallel paths through one branch, and the casts would still have to pick one. Swapping the types at the cast site keeps the control flow untouched. This only works if the Crashlytics ReportQueue offers the members this code and the test use: sendReport taking a report and a completion source, and a counter whose value is an AtomicInteger. That needs a look. The test also builds CrashlyticsReportWithSessionId from a single id string and reads failed.task. I need to confirm those shapes match too, or the test will have to change how it constructs and inspects them.

Whoever builds a MeasurementTask for this kind now has to pass the new types as holder, source and payload. Any caller still passing the old objects would probably hit a ClassCastException at run time rather than a compile error, because the fields are cast. So I need to search for every constructor call with a kind that falls into the default case. Whether the old async, crash and reports packages can be deleted depends on other users, which I still have to check.

The test should stay as it is in behaviour, with only the types swapped. The first check is a ReportQueue(6000, 2, sent::add) with its counter preset to 3, run with kind 14: it must send the report, reset the counter and wait at least 10 ms. The second uses a queue whose consumer throws. Run with kind -1 while the thread is interrupted, each completion source must end exceptionally, and the log must read "Delay for: 9.00 s for report: r2" and then "13.50 s" for r3. The third uses ReportQueue(0.01, 1, ...), where the delay must cap at "3600.00 s for report: r4". After all this the interrupt flag must be clear, so Thread.interrupted() returns false.